Across the business-logic classes, operation status codes are written as bare integers: 2 for failure, 1 for success, 0 for initial and 3 for partial failure. A reader must remember what each number means, and a wrong digit still compiles and goes unnoticed. We want every place that builds, sets or compares an OperationStatus to refer to the status by name, so the intent is plain and typos are less likely. Behaviour must not change: the same statuses are produced, the same checks pass or fail, and the same errors are thrown.

In this class, generateError builds an OperationStatus with the literal 2, stores it on the response at the given element number, and throws a ZMSException carrying it. The stpBindConfig lookup and delete paths compare the data-service status with 2. They also compare the response's overall status with 2, so the first failure is kept and not overwritten. Only when the lookup failed and the response had not already failed do they copy the status in, trace, and throw. The other classes use 1, 0 and 3 in the same bare way.

OperationStatus already exposes named constants, FAILURE, SUCCESS, INITIAL and PARTIAL_FAILURE, so I use those instead of adding a local alias or an enum. An enum would change the getStatus/setStatus signatures and ripple through every caller and serializer. The constants keep the int API intact. I need to confirm that FAILURE really equals 2 (and SUCCESS 1, and so on). If any value differed, the asymmetric guard would silently change which error wins. The condition stays exactly the same: failed lookup AND overall not already failed. I will not tidy the mismatched exception message in the delete branch, which says "retrieve" where it should say "remove". That is a separate matter.

The same substitution has to go through the other classes: CSLogicalBL, CSBLOper, CSRS232PhysicalBL, CSEventProcessor, VoipCmdHandler, CSGponOnuGenericProfileBL and probably more. Debug.trace levels and the `5 != state` style checks are not status codes and stay literal. A test should pin down three things. generateError must yield status FAILURE on the element and in the thrown exception. A failed lookup must overwrite a non-failed overall status and throw. A failed lookup against an already failed response must not replace it.